The water-intake trend screen crashes when the intake description is only one character long. It also fails silently when loading its data fails or the server response cannot be parsed. The screen should show a one-character description unchanged, and it should tell the user briefly, with "数据加载失败", whenever loading fails, so they are not left with a blank screen.

In ShuiQuShiActivity the intake label is filled by taking shuiDesc.substring(shuiDesc.length()-2, shuiDesc.length()) whenever the length is greater than zero. The existing comment already admits that a one-character description throws, because the start index goes to -1. I clamp the start with Math.max(0, shuiDesc.length()-2). Longer strings still keep their last two characters, a one-character string is shown whole, and the empty case still sets "". Adding a separate branch for length 1 would also work, but the clamp covers it in a single expression and fits the existing if/else. I also rewrite the comment to describe the new behaviour.

On the network side, the response handler catches exceptions and only prints the stack trace, and onFailure is empty. In both places I add a short Toast with "数据加载失败", using ShuiQuShiActivity.this as the context. This needs the Toast import. These callbacks probably run on the main thread, but that should be confirmed for this HTTP client. A test should check three things: lengths 0, 1 and more than 2 give "", the single character, and the last two characters respectively; a failed request shows the toast; and a malformed response shows the toast instead of crashing.